In the file list, a recycled row can show the highlight of the file it displayed before, so a file that isn't selected may look selected, or the selected one may look plain. The highlight should always follow the file actually selected, so users can trust which file is chosen.

Right now onBindViewHolder in FileAdapter only sets textViewFileName's text from file.title. The background colour is probably set somewhere else, likely in a click handler that paints the tapped row. RecyclerView reuses views, so whatever colour a holder last had stays with it when it is bound to a different file. I fix this in the bind step, the only place that knows which file a holder now shows. There I pick R.color.file_choose_color or R.color.file_unchoose_color by comparing AppState.selectedFile?.title with file.title, and resolve the colour with ContextCompat.getColor from the item view's context. Setting it on every bind, in both branches, clears any leftover colour.

Matching on title is an assumption. Two files with the same title would both light up, so I should check whether Link has a better identity. If nothing is selected, every row gets the unselected colour. The code that changes the selection probably needs to call notifyItemChanged or notifyDataSetChanged so rows rebind. A test should scroll far enough to recycle rows and check that only the selected file's row has the chosen colour.